The summary item fragment no longer lines up with the data layer it depends on. The sport movement DAO, the shared view model and the user cache now expose differently named methods, and the summary activity and daily data fragment already call them that way. This fragment still uses the old names. The fragment should build again and behave exactly as before: same totals, charts, share text and month-report title, and same reload on sport type change. Separately, `updateData` should only act once the fragment's view actually exists.

Today the fragment observes the view model's integer through `getIntValue()`. When the value differs from `sportType`, it stores it and calls `initData()`. In the month summary it calls `querySummaryData(userId, sportType, startTime, endTime)` and reads index 0 of the result as seconds and index 1 as distance. It builds `shareDesc` from `getNickName2()`, and the month-report click uses `getNickName2()` again for the web page title. Chart loading goes through `queryRangeChartData` for week and month, `queryYearChartData` for year, and `queryTotalChartData` for the total map. `updateData` only compares and refreshes when `isInit()` is true.

The data layer around this fragment has been renamed. The summary activity now asks for the earliest start time by a descriptive name. The daily data fragment loads sport, step and heart rate data through `load…` names. This fragment is the remaining caller on the old vocabulary, so it has to follow. I want it to use `getValue()`, `queryTimeMetersKcal`, `loadDailyValues`, `loadMonthValues`, `loadYearMap` and `getNickName()`. I could keep the old names as thin aliases on the DAO and user cache, but that leaves two names for every query, and other callers have already moved. Pointing this fragment at the new names is cleaner.

Each rename has to be a pure rename, so I still need to check the signatures. `queryTimeMetersKcal` must take the same argument order (user id, sport type, start, end). It must return a list whose index 0 is still seconds and index 1 still meters, because the "---" fallback and the ceil-to-minutes logic depend on that order. The name suggests a third entry for kcal, which is probably what the old query already returned. The three chart loaders must keep their callback types: `List<Integer>` for the daily and monthly ones, and `Map<String, Integer>` for the yearly one. The total chart builds its values and x labels from the map's iteration order, so `loadYearMap` has to return a map with the same ordering as before. I also need to confirm that `getNickName()` returns the same display nickname `getNickName2()` did. Otherwise the share text and report title would change silently.

The `updateData` guard is the one behavioral question. The body compares `timeType`, `sportType` and the date holders, and on refresh it drives view work. So the real precondition is that the fragment has a view. Checking `getView() != null` states that directly and does not depend on however `isInit()` is defined in the base class, which still needs a look. The edge case is a call that arrives before `onCreateView` or after `onDestroyView`. With the view check, both return early without touching fields, and the next call after the view exists still compares against the old values and refreshes. I should make sure that nothing relied on `updateData` storing state while the view was absent.

Nothing else in this file needs to change. The observer still compares `sportType != integer`. The month is still taken from characters 4 to 6 of the first date. The week/month/year/total switch keeps its structure. Any other callers of the old DAO names elsewhere in the project still need to be found and moved in the same pass, so that the old methods can go.

A test should pin down the following. `updateData` does nothing before the view exists and refreshes once it does when the time type differs. For a month starting "20181201", the share description uses month "12", and 125 seconds rounds up to 3 minutes. Zero totals render as "---". The total chart's labels and values stay paired in the map's order.